The screen navigation and ad helpers on the main game class have names that do not match what they do. The method called "show menu" actually opens the gameplay screen, "show splash" opens the home screen, "show levels" opens the menu, "show options" opens cannon selection, and the "music" and "sound" toggles really show or hide the ad banner and placeholder. The rewarded video ad object is called a callback. Reading any screen's navigation code is misleading as a result. Please make these names say what they do, with no change in behaviour.

Right now ShootGame exposes showMenu, which builds and switches to a GameScreen held in a field called menuScreen. showSplash switches to a HomeScreen from splashScreen, showLevels to a MenuScreen from levelScreen, and showOptions to a CannonSelectScreen from optionsScreen. setMusic forwards to activity.setBannerVisible and setSound to activity.setPlaceholderVisible. The static rewarded ad is called adCallback. In MenuScreen this produces code that reads as wrong: nextState 1 calls showMenu, yet it starts a game, and BACK calls showSplash, yet it lands on the home screen. Even the comment on nextState claims 1 means the menu and 2 the options.

I want to rename these to match their targets. The fields become homeScreen, gameScreen, menuScreen and cannonSelectScreen, and the methods become showGame, showHome, showMenu and showCannonSelect. setMusic and setSound become setBannerVisible and setPlaceholderVisible, mirroring the activity methods they call. adCallback becomes rewardedVideoAd, and showAds becomes loadAds, since it calls activity.loadAds. I am keeping each lazy-create-then-switchScreen body as it is, so behaviour stays identical. I could add clarifying comments and leave the names alone, but the call sites would still mislead.

The risky part is that the name showMenu survives but now means a different screen. Any caller I miss keeps compiling and quietly sends the player to MenuScreen instead of GameScreen. So I have to change every old showMenu call to showGame before changing every showLevels call to showMenu. That order matters in MenuScreen, GameScreen, SceneryScreen and probably other screens. setMusic and setSound disappear outright, so the compiler will find those callers. The same goes for adCallback, which appears in the listener setup and the load guard. I will also fix the nextState and BACK comments in MenuScreen. The odd v() name on the ad object and B0() on its listener are unclear, and I am leaving them alone.

A test should check navigation screen by screen. From the menu, nextState 1, 2 and 3 should reach the game, cannon select and scenery. BACK from the menu should reach home. BACK or close from the game and scenery screens should reach the menu. Finishing the splash should show home. Banner visibility should still be on in the menu and off in the game.